The cancel button in the edit-address dialog uses a click listener class called g_2. The name says nothing about what the class does, so a reader has to open it to learn that it closes the dialog. Give the class a name that describes this, so the dialog setup code can be understood at a glance.

Right now BindDialogAction sets tvCancel's click listener to g_2(dialog, 1). The comment beside it notes that the handler comes from an external class with a short name. The class itself is documented as a click listener that closes a dialog. It takes the Dialog plus an int kind. The behaviour is fine. The problem is only that the name hides it. I'll rename the class to DismissDialogClickListener, which says what it does. I'll keep the same constructor signature and fields, so the call site just swaps the name and still passes dialog and 1.

Renaming is better than wrapping it in a Kotlin lambda here. Other callers probably construct the same class, and a rename keeps all of them consistent. I'll update the import in this file and trim the comment, since it no longer needs to explain the odd name. Other references to g_2 in the project still need a look so nothing is left pointing at the old name. A test should confirm that tapping cancel still dismisses the dialog.